Callbacks from REST calls made through the ServiceGenerator's Retrofit services do not reliably arrive on the Android main thread. Screens that handle these responses touch the UI directly, so they need every enqueued call's callback to run on the main thread.

Today ServiceGenerator builds its Retrofit instance with the client, a Gson converter from GsonBase and RxErrorHandlingCallAdapterFactory, but sets no callback executor. That leaves the choice of thread for enqueued Call callbacks to Retrofit's platform default. The screens take these callbacks and update views, so they need the main thread guaranteed rather than assumed. I'll give the builder an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(), with a short comment saying why.

I keep this on the builder instead of having each screen wrap its callback in runOnUiThread. One place covers every service the generator creates. It has no effect on Rx-adapted calls, which schedule on their own, so any observeOn usage stays as it is. Creating a new Handler per command is cheap, but a single Handler held in a field would also work. A test should enqueue a call against a mock server and assert the callback runs on the main looper. Screens that currently hop to the UI thread themselves probably still need a look.